When a user accepts a forced update, the app drops out of forced mode before the download begins. If the download then fails, nothing stops them from carrying on with the retired version. A forced update should stay forced: it should show its download progress, and after a failure it should show the update dialog again with the option to exit. Tapping the download-progress notification also does nothing useful today, and it should reach the service.

Right now, DownloadClickListener.onClick resets the notification and dismisses autoUpdateDialog. If service.forceUpdate is set, it calls clearForceUpdate, which sets forceUpdate to false, and only then starts downloadNewVersionApp. From that point the service treats the download as optional. So the failure path probably has no reason to bring back the blocking dialog. The fix is to keep forceUpdate untouched and have the listener show the forced-updating progress dialog instead. Once that is done, clearForceUpdate has no callers, so I am deleting it rather than leaving a way to drop the flag. Whether the failure handling re-shows the forced dialog still needs checking.

Separately, the progress notification builds an intent aimed at JkjService but wraps it with PendingIntent.getActivity. A service target needs getService, so I am switching it.

The test should send a forced update that has no package address, so the download cannot start. It then clicks update and checks that the progress bar appears. After that it waits for the dialog to come back with "退出应用" and checks for the toast "网络不给力，请稍后再试".